Two list-screen bugs. Tapping the "load more" footer row acts like tapping an item and can open a detail screen; it should do nothing. And after cached rows appear, a load-more can start while the network refresh is still running. It should wait until that refresh ends.

In the handler case that shows rows read from the database, the code calls showList and then requestData(dataFromDb), and only afterwards sets loading to false. requestData probably marks loading as true while the network request runs. Clearing the flag after that call undoes the mark, so scrolling to the bottom during the refresh can start a load-more at the same time. Clearing loading before calling requestData keeps the flag true for the whole refresh. A test should open a screen that has cached rows, wait for the refresh to finish, then scroll to the end and check that the next page still arrives.

The click listener accepts any position above 0 and up to adapter.getCount() + 1. The footer falls inside that range, so a tap on it reaches the listener or onItemClicked. Comparing view against footerView is the most direct guard. Adjusting the position bound would depend on exactly where the footer sits.

While I'm in onFailure, I'll make it only send message 2 to handler3. I still need to confirm that this handler case already stops the refresh and shows the network toast, so they don't happen twice or off the main thread.